Switching to the Videos or Voice tab by tapping it counts as two ad events instead of one, so interstitials appear more often than the tab-switch pacing intends. The Images tab already counts once. Each tab switch should count once. The back arrow should also go through the back/exit path of the ad flow, not the tab-switch path.

Right now the `layoutVideos` and `layoutVoice` click listeners call `showInterstitialAd(1)` unconditionally. The existing comment says the counters are advanced again in `onPageSelected` when the page changes. So moving from Images to Videos or Voice counts twice, while the Images tab relies on `onPageSelected` alone and counts once. Dropping the call from the listeners would fix the double count, but then tapping the tab you are already on would count nothing. I'd rather keep that case, so each listener calls `showInterstitialAd(1)` only when `binding.viewPager.currentItem` already equals its own page: 1 for videos, 2 for voice. I'll update the comment to match. The Images listener and `onPageSelected` itself stay as they are.

Separately, `imgBack` passes 1, the same value the tab listeners pass. The back arrow is probably meant to use the back/exit mode, so I'll pass 2. I still need to check what `showInterstitialAd` does with 2, so I'm confident the activity closes after the ad.

Tests should pin down three things. Switching from Images to Videos or Voice advances the counter exactly once. Re-tapping the current tab advances it once. Back uses mode 2.